When a file input stream cannot be obtained, the FTP client logs a diagnostic that compares the reply code against the bare number 226. That magic number hides what the check means and makes the code harder to read and maintain. The check should be written in self-explanatory, named terms, with the same behaviour as today.

In the failure path of getFileInputStream, FtpClient reads the reply code and reply string from the Commons Net FTPClient and logs both. If the code is exactly 226, it also logs "Seems data connection was closed." The comparison uses a raw literal, so a reader has to know FTP reply codes by heart to see why 226 gets special treatment.

Commons Net already names these codes in FTPReply, and CLOSING_DATA_CONNECTION is 226. I would rather use that constant than declare my own in AppConst, because the library's name is the canonical one and keeps the meaning tied to the protocol. That means importing org.apache.commons.net.ftp.FTPReply. The equality check and the log messages stay as they are, so behaviour does not change and no new test is strictly needed. A small check that a 226 reply still produces the data-connection message would guard the mapping. Other literal reply codes elsewhere in the file, for example around tryToCompletePendingCommand, still need a look.